The comment data source in the market detail screen, like the rest of the network layer, returns results as an unclear type `l_2` from package `f.b`. Its return types should be the standard RxJava `Observable`, so the code is readable and matches the library it uses.

CommentApiImpl implements CommentApi. Its getCommentList(server_id) and getCommentListMore(marketId, page) only forward to apiInterface and return `l_2<CommentListResponse>`, imported from `f.b`. That name is unclear and says nothing about what the stream is. ApiInterface is switching its return types to `io.reactivex.Observable`, and so are the CommentApi interface and sibling sources such as FavoriteMarketApi and WalletDataSource. The implementation has to follow, or its overrides stop matching the interface and the delegated calls stop type-checking.

The fix is to change the import to `io.reactivex.Observable` and update both signatures. The method bodies and parameters stay the same. I am not adding a wrapper or adapter, because the whole chain of interface, implementation and Retrofit interface should agree on a single type. Callers such as the comment presenter probably need their subscriptions checked so they compile against Observable. A test should check that each method returns exactly what apiInterface returns for the same arguments.